When a snap-type payload omits one of the "image", "qrcode" or "barcode" entries, building the snap type should still work. The missing entries should come out as switched off, not fail. The server often sends only the types that are enabled, so this case is normal.

Today the ModelSnapType constructor always builds ModelImage, ModelQrCode and ModelBarCode from jObject.optJSONObject(...). For an absent key that call returns null, and the null goes straight into the nested constructors. The existing comment says exactly this. Those constructors probably read fields from their argument, so a payload holding only "image" likely breaks when it reaches the qrcode or barcode model. The fix belongs here, in a small orEmpty helper that swaps null for a new empty JSONObject. The other route would be adding null checks to each nested model's constructor, which spreads the same guard across three classes. Substituting an empty object keeps the "always built" contract, so callers never get a null nested model. It relies on the nested models' opt-style reads giving sensible defaults, such as a false status, for an empty object. That assumption still needs a look in each one.

A test should build a snap type from JSON containing only an image entry with status true. It should then assert that the image status is true and that the qrcode and barcode statuses are false. The class comment also needs to say that an absent key now gives a model built from an empty object.